Three behaviours of the records list and the record editor have no tests, so they can break without anyone noticing. First, on a records screen that still shows an untitled record left by "Add record", tapping "New folder" should open the rename box, and Back should close only that box, not the screen. Second, replacing one photo step with several photos should put all of them in its place, in the order picked. Third, a titled record whose only chapter was deleted should still be kept after the editor closes. Each needs a regression test.

This work is tests only. I'm writing three scenarios into the existing publishing tests, which extend AppTest and already have helpers for driving the app: records opens the records screen for a phone number, newRecord opens the editor, and there are tap, click, clickIn, type, pick, photo, touch, frame, backTo, runServices, eventually and waitFor, plus lookups such as find, withText, local and titles. I want each test to read as a plain user story, and these helpers let me do that without adding new scaffolding.

For the folder scenario, the hard part is state and timing. "Add record" followed by Back leaves an untitled record in the list. The list then reloads about 200 ms later, per the behaviour I'm documenting. The new folder's rename box has to appear next to that entry. I wait with AppTest.waitUntil until a visible EditText exists in local(quick).rv. Then I call onBackPressed and wait 300 ms, which is past the reload, so a late refresh can't hide a bug. Then I check three things: the activity is not finishing, no visible EditText is left, and an entry with the new_folder string is in the list. The finishing check needs assertFalse, so I have to add that static import next to the other Assert imports. Without the wait, the test could pass before the reload has a chance to reopen or drop anything.

For the photo-replacement scenario, I seed three photos. I build a record titled "Coast" with one photo step and one text step, then long-press the visible long-clickable ImageView. The press lasts the system long-press timeout plus 100 ms, so it counts as a long press and not a tap. I choose the replace operation and pick two photos. I then send the app to the background and run services so the record is saved. I read the saved steps back through LocalExpManager for the current user at "/" and encode each one as type and content. The expected order is the leading chapter step, which shows as "6:null", then the two picked photos as type 1 with their full paths under the public Pictures directory, then the text "8:Waves". This checks the count, the order, and that the text step after them is kept. It would catch a replacement that keeps only the first photo, or one that appends the photos at the end.

For the empty-record scenario, I type a title, long-press the first long-clickable TextView (the chapter), and delete it. That leaves a record with a title and zero steps. I close the editor with imgBack, go back to the list, run services, and wait 400 ms. Then I assert that titles("/") is exactly the one title and that the list shows it. Checking both the store and the UI matters, because a record could be saved but filtered out of the list, or shown in the list but never stored.

I find the views by their properties rather than by id, because the list rows are built dynamically. I also check isShown so recycled or hidden holders can't match. Each test uses its own phone number so the stored data doesn't leak between tests.

The fixed waits are a deliberate trade-off. Where there is something positive to wait for, I use eventually or waitUntil. Where I'm asserting that something does not happen, such as the screen closing or a record being dropped, a short fixed delay past the known reload window is the only clear option.